The buyer list adapter still reaches the backend over plain HTTP. That covers product thumbnails, the buy request, the mark-goods-type lookup and the add-mark call, while other screens are being moved to HTTPS. Every backend address this adapter uses should use the HTTPS scheme. The host and path stay as they are. Thumbnails must still load, buying and marking must still work, and the adapter must still recognise the responses it handles. Without this, the list behaves unlike the rest of the app once HTTP is no longer accepted.

Right now the adapter builds every backend address from literal strings that start with "http://". For thumbnails it uses an "attms/upload/web/" base path. If good_thumb already contains "attms/upload", it drops back to the host root, then appends good_thumb and passes the result to imageLoader.DisplayImage. The order method posts to the buy endpoint. OnMessageResponse, when the result is 0, checks the incoming url with equals against the getMarkGoodsType address, and when it matches and a category is found it calls doLoginAction on the add_mark endpoint. Nothing here is shared or configurable, so the fix is to change each literal's scheme to https and leave host, path and query untouched.

The fragile part is the response dispatch. Because OnMessageResponse uses exact string equality, the literal it compares against has to match byte for byte the URL the request was sent with. The getMarkGoodsType request is probably issued from somewhere outside this adapter. That caller still needs a look, and it must switch to https together with this check. Otherwise the branch silently stops firing and no mark is added. The same pairing applies across the other adapters and activities being converted. A single shared base-URL constant would be cleaner, but the whole codebase uses inline literals. I keep this change to the scheme so the equality checks stay easy to audit.

A test should check three things. First, the thumbnail URL is built with https for both the relative and the "attms/upload" branch. Second, the buy request targets the https buy endpoint. Third, a response for the https getMarkGoodsType URL triggers the add_mark call, which now also uses https.